When `HapAppLogFactory.configureAndWatch` finds its log4j configuration on the classpath through the `log4j.configuration` JVM property, the configuration is not actually applied. A relative name such as "log4j-classpath.properties" should load from the classpath. A configuration given as a file should still be reloaded when it changes.

Right now, once a configuration name is resolved, the code always passes the bare name string to DOMConfigurator.configure or PropertyConfigurator.configure. That works only when the name is a real file path. When the name is found on the classpath, log4jConfigUrl is set and a "found in classpath" message is printed. The configurators then still treat the string as a file path and miss the resource. These configure calls also never watch the file, even though log4jConfigMonitorInterval is in scope. I'll branch on log4jConfigUrl. A classpath resource is loaded by its URL and has no watchable file. A plain path goes through configureAndWatch with the interval. The XML and properties suffix rule stays the same.

The test should set the property to a relative classpath name and call configureAndWatch with a null argument. It should then check that a logger defined in that resource gets Level.INFO. It has to fetch the logger before setting the property, because log4j initialises from the property on first use and would hide a failure. It also clears the property in a finally block. The test probably needs a log4j-classpath.properties file among the test resources that sets hap.classpath to INFO; I still need to check that one exists.